The helper class in app.util is named Coroutines, yet it holds no coroutine code. It only has input-event and point-parsing helpers, such as finger and pen checks, a drag-and-drop permission check, and a comma-separated float parser. The misleading name confuses readers of the touch handlers and drop code. It should carry a name that matches what it does.

TouchDispatcher.isToolEvent picks a check based on the current tool. For PenType.FINGER it calls Coroutines.isFingerEvent. For SONAR_PEN or S_PEN it calls Coroutines.isPenEvent. Otherwise it returns false. The class behind these calls is documented as "small helpers for input events and point arrays", so the name Coroutines is simply wrong. I'll rename the class to InputUtils and keep every method signature as it is. A pure rename leaves the logic of every caller untouched. I'd rather do that than split the helpers into several classes, since they are few and closely related.

Every caller has to move with it. That means the import and both calls here, plus the other handler in TouchDispatcher that checks isPenEvent. It also covers SelectionTouchHandler, DragAndDropTouchHandler, SelectionGestureListener, DragAndDropView, and the Kotlin DropHandler, which uses parsePoints and shouldRequestDragAndDropPermissions. While I'm in there, I'll replace the literal 24 with Build.VERSION_CODES.N, which has the same value. Some other code probably still references the old name, and a project-wide search will catch it. A compile is the main check. Existing tests of finger and pen routing should pass unchanged.